The home tab shows no sections: the home layout saved in the database never reaches the screen, so users can't see layouts like "Popular near you" or the category strip, or tap a vendor or "See all". Separately, when a home item's link carries its own type, that type is ignored in favour of the caller's. The home page should render every stored layout in display order, and tapping an item should follow the link's own type when it has one.

Right now setupRecyclerView in HomeFragment only posts a HomeFragmentRunnable to loadingView and never gives recyclerView an adapter. The stored home layout therefore has nowhere to show up. I'll build a HomePageAdapter from HomeCategoryItems.getDisplayOrderList() and attach it there. That adapter makes one section per layout, picks the view holder by layout type (A through I, plus CATEGORIES), and falls back to an empty holder for unknown types. It takes the fragment so that link, enclosing-view and "see more" clicks route back through it. I'll keep the loading post as it is.

In handleLink, the current code uses the caller's type first and only falls back to link.type when that is null. For home items this is backwards: the link knows what it points to. I'll prefer link.type when it is non-empty and fall back to the passed type otherwise. That covers both a null and an empty-string link type. Tests should launch to the main screen and check that the section header, vendors and "See all" appear. They should check that tapping a vendor opens VendorTypeCheckerActivity with the right vendorId, and that "See all" lists the layout's vendors in CategoryDetailFragmentNew.